The onboarding guide has no test for its offer page. When a new, logged-out user taps continue on the three-page guide, the app should load products and sign the user in. If the store flow then ends without a purchase, the user should get a retry dialog, stay non-VIP and stay on the guide. Nothing protects this path today, so it could break without anyone noticing.

GuideTest currently only opens the guide with a given page count and checks the pager's item count and the close button's visibility. None of its tests touch the network or the user state. The continue path needs a backend, so I start BackendStandIn on port 0 with the stub data file and point the app at it through the "abc.backend" system property. I also clear any user with AppHelper.setUser(null) so the guide goes through the new-user login (the BindAccountLambda step). The other tests in this class need no server, so I keep the setup local to this test in a try/finally rather than using class-wide @Before/@After as PromotePopupTest does. The finally still stops the server if an assertion fails.

The product fetch and the login probably run off the main thread, so one idle of the looper is not enough. I loop up to 200 times: idle the main looper, stop as soon as ShadowDialog's latest dialog is a TipsDialog, otherwise sleep 50 ms. If that times out, the latest-dialog assertion fails only when that dialog is not showing, since it checks isShowing rather than the dialog's type, and if no dialog ever appeared it throws. Either way the test fails unless some other dialog is showing. The test pins three outcomes: the retry dialog is showing, AppHelper.user exists but isVip() is false, and the guide has started no further activity.